The nearby identity store computes device fingerprints through a NearbyCrypto helper that is being folded into the shared digest helper. New and reloaded identities must still get a fingerprint derived from the public key, and the two paths must agree, so peers can keep recognising a device.

NearbyIdentityStore derives the fingerprint in two places by calling NearbyCrypto.publicKeyFingerprint on the encoded public key. The first is when it generates a new DeviceIdentity, with a random UUID as the device id and a fresh key pair. The second is when it loads a stored identity. There the comment says the fingerprint is always recomputed from the public key and never read from the file. Because both paths depend on the same helper, I switch both to NearbyCrypto.sha256Hex together, so a freshly generated identity and the same identity after a reload can't end up with different fingerprints. I could keep publicKeyFingerprint as a thin wrapper, but calling the general digest helper directly keeps one hashing path in NearbyCrypto.

The fingerprint is never read from the stored file, so no migration of the stored identity file is needed. Still, I need to check that sha256Hex gives the same string format as before, probably upper-case hex, because peers may have remembered earlier fingerprints. Other callers of publicKeyFingerprint also need a look. A test should generate an identity, save it, reload it, and assert that the fingerprint is unchanged and equals sha256Hex of the encoded public key.